The album detail screen's code is hard to read. Back navigation pops the fragment back stack with a bare flag of 1 and a needless (String) cast. The list divider orientation is a bare 1. Several local names are misleading: isDeleted really means "every deletion succeeded", currentFragment holds the playback source code, and mHelper is a local, not a field. There are also throwaway temporaries and an import that only one of them needs. I want the intent to be readable at a glance, matching the sibling album and artist screens. Behaviour must not change at all.

Today AlbumDetailFragment pops the back stack in four places: the toolbar back click, the empty-album case in the loader, the end of the delete-album confirmation, and the hardware back key listener. Each one calls getFragmentManager().popBackStack((String) null, 1). The RecyclerView divider is built as new DividerItemDecoration(getActivity(), 1). Both numbers carry meaning only if you remember the support library's constant values. The 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the 1 passed to the divider is DividerItemDecoration.VERTICAL. Writing the named constants keeps the compiled values identical and lets a reader see that every exit path clears the whole stack and that dividers run vertically. To use the constant I need the FragmentManager import, which this file lacks today.

The (String) cast on null looks like a guard against overload ambiguity, but it is not needed. popBackStack's other two-argument overload takes an int id, and null cannot bind to int. So popBackStack(null, ...) resolves to the String version unaided. The same holds for addToBackStack(null) in the preview fragments, which has a single overload. I am dropping the casts everywhere I touch these calls.

Several names mislead. In the delete dialog, isDeleted starts true and is and-ed with each FileDeleter.deleteSong result. The comment above it already says it stays true only while every attempt works and that it picks the toast. allDeleted says that directly. In playTrack, currentFragment is read from AppStore slot 1, which the comment describes as the current playback source code, with 1 meaning this screen started playback. playbackSource fits that far better than a name implying a fragment. In the reflection block that forces popup icons, mHelper uses field-style prefixing on a local, so it becomes helper. The reflected field lookup for "mPopup" stays as it is, because that string names a real field inside PopupMenu.

A few temporaries exist only to be used once: the Intent in playTrack, declared at the top of the method and assigned in one branch; the MenuInflater in the overflow popup; and the RecyclerItemClickHelper returned by attach. Inlining them shortens the code without changing call order. Once the inflater local is gone, nothing in this file should need the MenuInflater import any more. I will confirm that before deleting it so the build stays clean. I am deliberately not converting AppStore's numeric slot keys (0, 1, 2, 4) or the source value 1 into constants here. Those keys are shared with other screens, and naming them belongs in its own change. The comments already explain them locally.

The same treatment goes to the sibling screens so they read consistently. ArtistDetailFragment gets the same pop-stack and divider constants and the inlined PlayerActivity intent. AlbumPreviewFragment and ArtistPreviewFragment lose the cast on addToBackStack, and AlbumPreviewFragment loses its FragmentManager temporary. FavoriteNotifier gets the divider constant and inlined Handler and Intent. In ArtistPreviewFragment the comparator's d1/d2 parameters become a1/a2 for artists. AlbumPreviewFragment then no longer needs its FragmentManager import.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names. Pressing back, whether from the toolbar or the hardware key, must still clear the detail fragment along with everything above the root of the back stack. An album with no tracks must still bounce straight back. The delete flow must still show the success toast only when every deletion returned true and the failure toast otherwise, then pop the stack. Tapping the currently playing track must still open PlayerActivity instead of restarting playback. The track list must still draw vertical dividers, and the overflow popup must still inflate ctm_item_album_more with icons forced where reflection succeeds.